The Mp3Adapter's selected-tone property is called mLanguageName, but it holds the file name of the chosen adhan tone, not a language. The name misleads anyone reading the alarm screen, the settings sound screen or the adapter. Rename it so it says what it holds, with no change in which tone is selected or saved.

Right now the adapter keeps the chosen tone in mLanguageName. Both fragments seed it: the alarm screen uses the saved ringtone from the database, or failing that the shared-preference value or "Adhan Fajar Madina", and the settings sound screen does the same from shared prefs. During binding, the adapter compares it case-insensitively with each mp3File.fileName to check the radio button and track mCurrentSelectedItem. A tap overwrites it with the tapped file name. Nothing about language is involved, so the name is probably left over from copying another adapter, and it hides the field's real role.

I'll rename it to mSelectedFileName everywhere it is referenced: the adapter's field, its bind and radio-listener code, the alarm fragment's restore path and its lookup in Constants.adhanTonesPurchased, and the settings fragment's initializer. Since Kotlin will fail to compile on any missed reference, a project-wide search is still worth doing. Behaviour stays identical, so any selection tests that reference the field only need the new name. One check worth keeping is that a restored tone still checks the matching row and reaches setRingTone.